When saving a script document fails, the document provider logs the exception but does not report it to the caller. The editor therefore treats the save as successful and clears the dirty state. The editor should see that the save failed, so the document stays unsaved and the user does not lose work without knowing it. Separately, equality between script element infos should only match other script element infos.

Right now the save path in AbstractScriptDocumentProvider catches any Exception, logs it through LibraryPagesPlugin.INSTANCE.log, and swallows it. The comment even says exceptions are not passed on. The caller probably then marks the document as saved, which hides a failed save. The method already works within CoreException handling, so the most direct fix is to keep the log call and then throw a CoreException. It wraps an IStatus.ERROR Status that carries the plugin's symbolic name, the exception message and the original exception as its cause. Catching narrower types or returning a flag would not reach the editor's existing error handling. I need to import Status and update the comment. The message can be null, and Status probably copes with that, but it still needs a look.

While I'm in this class, ScriptElementInfo.equals checks instanceof ElementInfo and then casts to ScriptElementInfo. A plain ElementInfo would throw ClassCastException, so the check should be for ScriptElementInfo. A test should make the save fail and assert that a CoreException propagates with the cause kept and the document still dirty. It should also assert that equals against a plain ElementInfo returns false instead of throwing.